On the favorites screen, the audio bar gets confused when I skip from a playing lesson to one whose audio isn't downloaded yet. Playback stops and the title changes, but the screen still acts as if audio were playing. A phone call, or pressing play after the file has since been downloaded, then acts on a player that has nothing loaded. After I close the screen, it still reacts to phone call changes and can crash. The bar should stay consistent with what is really playing, and a closed screen should stop listening for calls. The lessons list screen should behave the same way.

In LessonsFavoritesActivity, moving to a lesson with no downloaded audio sets txt_title_lesson to that lesson. If mPlayerStatus is 2, it calls playerManager.stopPlayer(btplay). That stops the player, but mPlayerStatus is never updated, so the activity still records "playing" while the player is stopped. Everything that branches on mPlayerStatus afterwards works from a stale value. That includes the play button and the phone state listener, which pauses or resumes around calls. So a ringing call, or a play press once the file exists, can act on a player that has nothing prepared.

The simplest fix is to read the status back right after stopping, with mPlayerStatus = playerManager.getstt(). The player manager already tracks its own state. Copying it back is better than hard-coding a value, because it can't drift from whatever stopPlayer really leaves behind. LessonsActivity has the same block, so the same line goes there too.

The second problem is in onDestroy. It stops audio and then sets playerManager to null, but the phoneStateListener registered with the TelephonyManager is never removed. A later call state change reaches the listener on a destroyed activity, and it probably dereferences the null manager. I'll unregister with listen(phoneStateListener, LISTEN_NONE), guarding for a null TelephonyManager, in both activities. There is also a branch where a lesson with status 0 opens its detail screen instead of playing. It doesn't record which item was opened, so I'll set posItemClicked there as the normal click path probably does. Anything that runs when the user comes back from the detail screen then refers to the right lesson.

The test should cover the whole sequence on the favorites screen. It uses two favorite lessons in one unit, the first downloaded and the second not. I press play, then next. The title should read "Lesson 2" and the player should not be playing. A ringing call at that point must not disturb anything. Then I mark the second lesson as downloaded and press play. The shadow player should still be IDLE, which shows the screen didn't try to resume a stopped player. Pressing previous should play lesson 1 again, proving the bar still works.

Finally I destroy the activity through its ActivityController and push CALL_STATE_OFFHOOK. The test only passes if nothing is still listening. That means the test needs the controller rather than just the activity, and a way to mark a stored lesson as downloaded after the fact.